The recycler adapters on the pay, wallet, task, shelf and category screens still extend the old `com.melvitix.tool.base.BaseRecyclerViewAdapter`. The rest of the app is moving to the shared `app.ui.base.BaseRecyclerAdapter`. The VIP recharge adapter needs to sit on the shared base with no change in behavior: the same list, the same per-item selection state, and the same click callback. Keeping it on the old base means two adapter bases to maintain and inconsistent APIs across screens.

VipAdapter currently extends BaseRecyclerViewAdapter<PayItem, ItemVipBinding>. Its setData override clears and refills the inherited `data` list, calls notifyDataSetChanged, and rebuilds `selectedStates` with one entry per item. Items are bound in `onBindItem`. Clicks on `layoutItem` go to `onItemClickListener` when it is set. The new base, BaseRecyclerAdapter, orders its type parameters as binding first and item second. It keeps the list in `items`, calls the bind hook `bind`, and holds the callback as `listener`. The sibling adapters (WalletAdapter, TaskAdapter, ShelfHistoryAdapter, ShelfCollectionAdapter, HomeCategoryTagAdapter) follow that same mapping, so I apply it here too rather than adding a compatibility shim in the old base. A shim would keep both names alive and defeat the purpose.

The conversion is mechanical. I swap the import and the generic order, and rename `data` to `items`, `onBindItem` to `bind`, and `onItemClickListener` to `listener`. The selection rebuild and the stray double semicolon after notifyDataSetChanged stay untouched. I still need to check that the new base declares `setData(List)` and `bind(...)` as overridable with matching signatures, because `@Override` will catch a mismatch only at compile time. I also need to check that `listener.onItemClick` keeps the (view, binding, item, position) shape. Callers that registered a listener on the old base probably need updating to the new setter name. A test should confirm that after setData the item count equals `selectedStates` size, and that tapping an item delivers that item and its position to the listener.